The login reporter has no way to record two events. The first is a user tapping the QQ login button in a login dialog. The second is a verification-code countdown that finishes or is cancelled. Without these events, the QQ entry point and the SMS code flow cannot be measured the way the other login clicks and steps already are.

LoginViewReporter already has one reporting function per login action. Each logs a line in debug builds via GlobalRuntime.isDebug, builds a ReportItem with a fixed event id, fills the int and str slots, attaches SessionManager.getSessionId() as str6, and calls report(). I will follow the same pattern for the two new events rather than invent a generic helper, so they sit alongside the existing ones and analysts can find them.

The QQ click needs from page, block type, dialog type, an optional extra string, button position and the sub-session id. These go into fromPage, int3, int5, str1, str2 and str7, probably matching the other dialog click reports. The verify-code event carries:
- the action, which may be null
- the code type
- the show time, which goes in int1Long because it is a Long
- the waited duration, which goes in str2 as a string since no second long slot is used here
- a result code
- an optional session key

Nullable action, extra string and session key go straight into nullable str fields. A test should check the event ids 248067004 and 247067203 and the mapping of each field. The callers that trigger these events still need a look.